In the patient edit screen, the check for the returning SMS consent result compares against a bare literal 2 and reads RESULT_OK through the activity instance. It should match the patient-registration screen and use a named request code so the two stay in sync.

Today onActivityResult in EditPatientFragment treats a result as the SMS consent reply when requestCode equals 2 and resultCode equals getActivity().RESULT_OK. It then reads SmsRetriever.EXTRA_SMS_MESSAGE and extracts the one-time code. The literal 2 has to match whatever code the consent intent is launched with. Nothing ties the two together, and AddNewPatientFragment repeats the same magic number. Reading a static constant through getActivity() also adds a pointless call whose result Java discards, so it would not fail even if the fragment were detached.

I'll compare against a shared SMS_CONSENT_REQUEST constant, probably declared somewhere both fragments can reach, such as BaseNewFragment. I still need to check where it is declared and that startActivityForResult uses it. I'll read Activity.RESULT_OK statically and add the android.app.Activity import. Behaviour should be unchanged as long as the constant's value matches the launch site. A test should confirm that a consent result with RESULT_OK still fills the OTP field, and that other request codes or a cancelled result are ignored.